This screen is built in code as one tall vertical column with no scrolling. Its fixed-size children add up to far more than the window's height, so everything below the bottom edge is laid out but can never be reached. Users need to scroll the column and see every child.

Right now onCreate builds vMain, a LinearLayout, and hands it straight to setContentView, so vMain is the whole window content and is clipped to the window. The existing comment spells out the result: button8 at 929, button10 at 1222 and gridView6 at 1560 already come to 3711 px, and anything past the window's bottom is unreachable. The fix is to put vMain inside a vertical ScrollView and make that ScrollView the content view. Every later addView still targets vMain, and vMain is the ScrollView's only direct child, which is the limit a ScrollView enforces. I prefer this to resizing children or trimming the column because it keeps the layout exactly as it is. The same wrapping is going into the other generated activities, so this screen should match them.

vMain asks for MATCH_PARENT height, but inside a ScrollView it is measured by its content, so the column should still grow to fit all its children. This only fixes vertical overflow. button10 is 1507 px wide and may still be cut off on narrow screens. I'll check that ScrollView is imported, and I'll rewrite the comment above button10 so it no longer says the root doesn't scroll. A test should check that the content view is a ScrollView whose single child is vMain, and that a child below the fold can be scrolled into view.